The printer settings test for a 32-column paper width only prints the receipt to the console and loosely checks for a 32-dash line. It should reliably prove that the saved width actually reaches the printed receipt, with separators and totals laid out to 32 columns.

Right now the test saves the width, waits only until the detail screen's text reads "32", and then starts a new order straight away. The printer row in the Room database may not be written yet at that point, and the settings screen is probably still on top of main. So the receipt could be built with the old width, and the test would then depend on timing. The check itself only looks for a newline, 32 dashes and a newline, and a leftover println just dumps the output. I want to wait until reading paper_width from the Printer table returns 32. Then I go back through the activity's OnBackPressedDispatcher and only after that open the order and print.

For the assertions, I expect each line to be sent left-aligned, so the separator should appear as ESC a 0 followed by exactly 32 dashes. That separator check only proves the dash count, so I also want a line whose padding depends on the width. The Grand Total line fits: "Grand Total", 16 spaces and "Rp. 0" add up to 32 columns, which pins the right edge of the totals. I keep the check that no run of 33 dashes appears, to catch the default width leaking through.